The clock on the home screen keeps a timer thread running after its view is destroyed. Every rotation or activity recreate leaves another timer ticking forever, which leaks threads and keeps a reference to the fragment. When the home view is torn down, its ticking should stop.

Right now FragmentHome builds its clock from a local Timer, scheduled to tick every 1000 ms on the Timer's own thread. Each tick checks getActivity() for null and posts the update through runOnUiThread. Nothing ever cancels that Timer. Because it lives in a local variable, nothing else can reach it either. Recreating the activity just starts another one beside it. I'll keep the Timer in a field and cancel it in onDestroyView, which mirrors where it is created alongside the view. I'll also read getActivity() once into a local, so the null check and the call see the same value. Otherwise the fragment could detach between the two calls.

In HomeTest, after the existing clock assertions, I'll pull the "timer" field off the fragment tagged "home" using ReflectionHelpers. Then I'll recreate the activity, idle, and assert that scheduling a new task on the old timer throws IllegalStateException. Timer does that once it has been cancelled or its thread has terminated.